MeshList uses meaningless names like i, i2 and meshArr for its constructor parameters, the get index and the temporary array used when growing. That makes the class harder to read and maintain. The names should say what each value means, and behaviour should stay exactly the same.

MeshList keeps an array of Mesh plus a count and a growSize. The constructor takes two ints. The first is the initial capacity and falls back to 10 when it is not positive. The second replaces growSize only when it is positive. get reads items at an index, and add grows the array by growSize when it needs room. The code works, but the names i, i2 and meshArr hide all of this, so a reader has to work it out from the bodies and the Javadoc. I'll rename them to capacity, growth, index and grown, which match the comment above the constructor and the one about growing by the fixed step.

This is a rename only. Comparisons, fallbacks, the arraycopy and the count update all stay exactly as they are. Parameter names aren't part of the binary interface, so callers need no change. I'll keep the Javadoc wording because it already fits the new names. A quick check that construction with non-positive arguments and growth past the initial capacity still behave as before is enough.